The upgrade banner builds its two lines of styled text with SpanUtils calls named a, g and b. Across the marquees, system messages and banner, these one-letter names make span-building code hard to read, and they do not match the utility's documented API. I want the banner, and the other span-building views, to use the readable SpanUtils method names. The rendered text, colors and truncation must stay exactly as they are now.

In AnchorOrPpUpgradeBanner, content1 is "恭喜" in #FFFFFF followed by the nickname in #FFD514. A nickname longer than 7 characters is cut to its first 7 plus "...". content2 is the upgrade label in white followed by the customer level plus "级" in #FFD514. The label is the anchor text when upgradeType is 2, otherwise the blue or red text chosen by sex == 1. Both are built through SpanUtils calls named a, g and b, which by their use look like append, set the foreground color of the last segment, and build. Nobody reading the chain can tell that.

The fix is a straight rename to append, setForegroundColor and create. I chose that over wrapping the chain in a local helper, because the same pattern recurs in GiftSkinUpgradeMarqueeView, WaterPrizeMarqueeView, SystemMessageViewHolder and MessageSystemView. There, d becomes setBold, and one of those files also gets a readable name for a Glide import and a different package for the ChatMessageCallbacks import. A consistent rename across callers keeps the usage uniform and readable. I keep the substring(0, 7) check, the ternaries and every color literal unchanged so the behavior is identical.

Before relying on this, I still need to confirm that the SpanUtils version on the classpath exposes append, setForegroundColor, setBold and create with the same semantics. In particular, each color must apply only to the segment just appended. A test should build content1 with a 10-character nickname and expect 7 characters plus "...", with the color spans covering the right ranges. It should also check the content2 label for upgradeType 2, for sex 1 and for any other sex value.